When a curved edge connects two vertices at exactly the same x, it does not keep its shape when one of its ends is moved. The control point jumps to a different side instead of turning and scaling with the edge. The same edge with its ends only a fraction of a unit apart behaves correctly. This affects quadratic, cubic and multi-segment Bézier edges. A vertical edge should keep its bend just like an almost-vertical one, so that moving a vertex of a carefully bent edge does not undo the user's work.

When a vertex moves, the code re-places each curved edge's control points by turning them about the fixed end, vertex i at (xFin, yFin). It does this by the angle the edge itself turned. The angles are computed with y negated: th comes from atan((yFin - y) / (x - xFin)), plus PI when the point is left of the pivot. th is taken for the old position of the moving end, th2 for its new position, and th3 for each control point. The new angle is th4 = th3 + th2 - th. When x equals xFin the division is skipped and a fallback assigns the angle directly, and that fallback is wrong. A point directly above the pivot (y < yFin, so yFin - y is positive) lies at PI/2, and one directly below lies at -PI/2. The code assigns PI and -PI instead, which point left.

This explains the symptom. Say an edge runs straight down from (60, 30) to (60, 170) and the top end is dragged slightly sideways. Then th is the old, vertical direction and falls into the fallback. It comes out a quarter turn away from where atan would put it for any nearby non-vertical direction. th2 - th is therefore off by about 90 degrees, and the control point swings round the pivot instead of staying roughly put. The same error hits th2 when the new position is vertical, and th3 when a control point sits straight above or below the pivot. A nearly vertical twin edge goes through atan every time and behaves.

The fallback pattern repeats in every branch of this routine. The quadratic case has th, th2 and th3 for (s, t). The cubic case has th, th2 and two th3 computations for (s1, t1) and (s2, t2). The multi-segment Bézier case has th and th2, then a th3 in each of its two loops over the control and interior end points. I will correct every one of these to PI / 2 and -PI / 2. Fixing only the quadratic branch would leave cubic and chained edges with the same jump. In the Bézier loops I also notice statements like "if (s2 != xFin) Math.atan(...)" whose result goes nowhere. That looks wrong, but it needs its own look and is not part of this fix.

The code practically invites a switch to Math.atan2(yFin - y, x - xFin), which handles the vertical case itself. I am keeping the existing structure and only correcting the constants. That leaves the non-vertical path exactly as it is. The resulting range, roughly -PI/2 to 3PI/2, stays consistent with what atan plus PI already produces. Only differences of these angles and their cos/sin are used, so a range change would probably be harmless. Still, the minimal correction is easier to verify across the many branches.

For edge cases, each angle can independently land in the fallback or in atan, so the two paths must agree on one convention. After the fix, a vertical-up point gets PI/2 from the fallback, which matches the limit of atan from either side once the left-side PI offset is included. A point exactly on the pivot still leaves the angle at 0, as before. The radii are untouched.

The test should build a quadratic edge between (60, 30) and (60, 170) and a twin between (140, 30) and (140.3, 170). It should bend both control points the same way and move the top vertex of each 5 units right. It then asserts the two control points agree: same y, and x differing by the 80-unit offset, within a tolerance of 1. The 0.3 offset forces the twin through atan, so it acts as a reference for the vertical edge.